Activities, fragments and startup tasks recognise API responses by bare integers such as 62, 7 or 13, which must match whatever number the request was started with. These magic numbers are easy to mistype or let drift apart. Request codes should have shared, named definitions used on both sides.

In SafetySignActivity the response switch routes only case 62 to handleCreateSafetyResponse. The matching number is presumably passed to HttpRequestUtil.startRequest somewhere in ApiUtil. Nothing ties the two places together, so renumbering one side silently breaks the other. The comment above the switch restates 62 but not what it means. The same pattern repeats across ApiUtil and in CycleTask, LiftCategoryTask, RegistrationIdTask, WorkDetailActivity, MessageDetailActivity and CompletedFragment.

I'm moving every code into one holder class of named int constants in the net package. ApiUtil uses them when starting requests, and each listener uses them when matching. They have to stay compile-time constants, because a Java switch case label needs one and an enum would not fit the int requestCode signature. I'll keep the existing numbers so behaviour doesn't change. Here I'll import the class and replace case 62 with REQUEST_SAFETY_SIGN_CODE. A test should assert each constant's value and confirm the safety-sign response still reaches its handler.